The first screen's button misbehaves when the remote config has an "admob" entry but no "startInti" value inside it. A missing value should not break the screen. It should keep the default behaviour and show the AdMob interstitial on tap, so that an incomplete or partly written config still gives a working app.

The splash screen had the same weakness. It read "startInti" with getValue(Boolean.class) and assigned the result straight to a primitive, and it unboxed "days" and "enable" the same way. FirstScreenActivity probably reads "admob/startInti" in the same style, so an absent key comes back as null and unboxing it fails, or the decision about which interstitial to show is never made. I want the same fix as in the splash: only overwrite the flag when the snapshot really holds a value, and otherwise keep the field's default. That default still needs a look, but the expected behaviour is that the AdMob interstitial is shown, as it is with "startInti" set to true.

The test helper tapButton only takes a boolean and always writes a "startInti" key, so it cannot describe a config where the key is missing. I'll change it to take the raw JSON for the "admob" object. The two existing tests then pass "{startInti:true}" and "{startInti:false}" and keep their assertions. A new test passes "{}" and checks that mInterstitialAd is no longer loaded after the tap, which means the AdMob ad was shown rather than the screen crashing or skipping it. SplashActivityTest gets the same helper change, plus a case for missing values, so both screens are covered the same way.